If someone hangs up a call while its ICE servers are still loading, the call is not really over. Once the servers arrive, setup carries on, opens media and a peer connection, and can still send an offer or answer. The other side may ring, and the call screen may come back. Errors can also be reported twice, and the screen can show ACTIVE while the connection is actually recovering from a drop. Turning the camera off and on again during a call should work cleanly too. A call that has been ended must stay ended, with nothing left running.

Today prepareAndOffer and the matching answer path run ensurePeerFactory, prepareAudioAndVideo and createPeerConnection, then add the local tracks and go on to the offer or answer. Nothing between these steps checks whether cleanup has already run. A hang-up during the suspended wait for ICE servers sets cleaned and tears down the call. But the coroutine then resumes and opens new local media and a new peer connection. It adds tracks and signals the peer. I add a check on cleaned right after createPeerConnection in both paths. If it is set, I call cleanup(IDLE, force = true) and return. Checking only before setup would not help, because the wait happens inside it. The forced cleanup releases what was opened since then, probably bypassing the guard that stops cleanup running twice, though I should confirm what force does there.

The duration ticker currently writes phase = ACTIVE on every tick, together with the duration. When the connection drops, DISCONNECTED shows CONNECTING, and the next tick flips the screen back to ACTIVE. I make the tick change only durationSeconds, through _state.update so a concurrent change from a connection callback is not lost. Since the tick no longer restores ACTIVE, the connected callback has to do it. When the connection reports connected again and the timer has already started, it sets the phase back to ACTIVE.

fail() can be reached twice for one connection, since both failure callbacks may fire. It can also be reached from a setup step that throws after a hang-up. Each time it calls onError and rewrites lastDirectionStatus. I return early when isActive is false, so an ended call reports nothing more and its logged status is not overwritten with "missed" or "completed". I still need to check that isActive is already false by the time a second failure arrives.

In releaseLocalMediaOnly the camera is stopped only after the video source it feeds has been disposed. Frames can then arrive at a dead source, which probably breaks turning the camera off and back on mid-call. I move stopCapture to the top, before the sinks and sources go, and keep dispose where it is.

Tests should cover a video call ended while ICE is held. The log should record "cancelled", Boris should receive no call_offer, and the end button should stay gone after the servers arrive. They should also toggle the camera off and on during an active call and check that the button returns to its original label.